In the Robolectric host tests, a MediaController that is created after its session has already published metadata never receives that metadata. It stays empty until the session publishes again. A controller made later should see the session's current metadata right away, as a real MediaController would, so tests that bind late get consistent results.

Right now HostMediaController, our shadow of MediaController, records the token's binder as sessionController and registers itself in the static controllers list when it is constructed. deliverMetadata pushes metadata only to the controllers that are already registered for the matching sessionController. Nothing stores the metadata after it is sent. A controller that registers after a publish therefore misses it, and its metadata stays unset until the next update. The cause is that delivery is fire-and-forget, with no record of what was last published.

I will keep the last metadata for each session in a static map keyed by the same session object. deliverMetadata updates the map under the controllers lock. The constructor reads the map inside that same lock and calls setMetadata if an entry exists. Sharing the lock means a publish that races a registration either finds the new controller in the list or leaves the value for it to read. The alternative, replaying deliverMetadata from the session side when a controller appears, would need the session to know about new controllers. Caching in the shadow is simpler. reset has to clear the map too, so state does not leak between tests. A test should publish metadata, then create a controller for that session and check that it reports the metadata immediately.